Opening ParallaxShopActivity a second time in the same process does not set up its header or pager. The setup waits for a measured header height, and a value left over from an earlier instance makes each new screen skip that setup. Every instance should measure and set up its own header.

In createView, ParallaxShopActivity replaces its static fragments and then waits for the first pre-draw with a nonzero header height. At that point it runs initValues and setupAdapter. Because the listener stays attached, a zero check on baseHeight stops that setup from running a second time. The class comment says baseHeight stays set across instances in the same process. That means a second activity starts with a nonzero baseHeight, so the guard treats setup as already done. The new instance never calls initValues or setupAdapter for its own fresh fragments and its own header.

The smallest fix is to set baseHeight back to 0 in createView, next to where the fragments are recreated. The guard logic then stays as it is. I also update the field comment so it no longer describes the old persistence. I'd rather not change the listener or make the field non-static, because other code may read it, and that still needs a look. A test should open the activity, finish it, open it again in the same process, and check that setupAdapter runs and the pager shows the new fragments.